On a company's detail page, the comments screen only lists existing comments, so a visitor has no way to leave one from there. The screen should offer a comment box and send button. An empty comment should be refused with a notice. A real comment should be posted for that item and then appear in the list with the box cleared. Separately, the booking form must not post a booking when the party size (人数) is left empty. It should show the "人数不能填写0或负数" message instead. A blank headcount is not a usable booking.

Today DetailCommentActivity builds a TsouListView from its intent, with ExtraListType forced to "comment", and sets that view as the whole content. The title comes from beanTitle. Nothing on the screen lets the user write anything, so the comments entry on a detail page is read-only. The intent already carries what a post needs: ExtraChid for the item id, ExtraType for its kind, and beanTitle.

I want the list to keep filling the screen, with a comment bar under it. The simplest way is to wrap the list view in a vertical LinearLayout, giving the list a weight of 1 and zero height. Then I inflate the existing detail_comment_bar layout beneath it. That bar has two modes. On this screen, showing more comments makes no sense, so I hide frame_show_comments and show btn_express. The bar should only appear when the caller passes isShowKb as 1. Other callers of this activity that just want a list stay as they are. I still need to check that the company detail page sends isShowKb when its rl_comments row opens this screen.

For sending, I reuse mCommonAsyncTask.taskSendReport with the chid, type, title and the trimmed text, rather than writing a new request. The trim matters because a comment of only spaces should count as empty. An empty comment shows MyDialog with text_no_comment_notice under the tag "dialog", which matches how the app reports this elsewhere. It must not post anything. On success I clear the box and reload the list from the start. The adapter is wrapped because XListView has a footer, so I have to unwrap HeaderViewListAdapter to reach the TsouAdapter. Then I clear it and call startLoadMore. On failure I leave the text in place so the user can try again.

The booking side needs a look at the dialog's validation. Once the name and phone pass, an empty 人数 field should be treated the same as zero or a negative number. That means the toast "人数不能填写0或负数" and no booking request. The existing test always filled in "2" before sending, so this path was never exercised. It is probably where an empty value gets posted or fails to parse.

In the tests, the booking test should go through three states. First, send with an empty name and expect the name error. Then fill the name but leave the count empty: expect the toast and no entry in the server's bookings array. Then open a fresh booking dialog, fill all three fields with count 2, and expect exactly one booking containing id 2001, 李四 and 人数:2, followed by the success toast.

The new comments test opens the company, clicks rl_comments, and builds DetailCommentActivity from the started intent. It waits for the empty-list help text, then presses send with nothing typed. It should find a DialogFragment tagged "dialog" with the message "评论内容不能为空", and the server's comments array should still hold the two existing entries. After typing "服务很好" and sending, the list should show one item, not counting footers. The newest posted comment should carry linkid 2001, type company, title 湖州大酒店 and the content. The box should be empty, and the first row's item_title should read the comment.